The primary figure screen has three problems. Every call to load the web-view picture id builds a fresh Volley request queue, so worker threads pile up with each load. When the JSON response cannot be parsed, the listener is still told the load succeeded, with an empty or stale id. Loading companies can crash while logging if the exception has no message. Loads should reuse resources, report failures honestly, and never crash in error handling.

Right now loadWVUrlData calls Volley.newRequestQueue(MyApplication.getContext()) on every invocation. Each queue starts its own dispatcher threads and is never stopped, so repeated loads leak threads. I want one queue shared by every instance of PrimaryFigureModelImpl. A lazily created static field behind a synchronized getter, built from the application context, is the simplest way to do that. I could keep the queue per instance instead, but the model is probably created more than once, and a per-instance queue would still grow. I'm not changing the application class because the fix can stay inside this file.

In the response callback, a JSONException is only printed, and then execution falls through to listener.loadSuccess(productionLineID) with whatever value productionLineID has. I'll call listener.loadFailed() and return inside the catch, so success and failure are mutually exclusive. Separately, in the company loading path, Log.e rejects a null message, so an exception whose message is null makes the error handler itself crash. Wrapping the message in String.valueOf avoids that. Tests should check three things: a malformed response triggers only loadFailed, a valid response triggers only loadSuccess with the parsed id, and two loads share the same queue instance.